The clip screen builds its thumbnail strip with list helpers from Transforms: one accumulates frames and one pads the list to the expected frame count. Other code, such as the media loader, already uses the shared ListFunctions helpers. The strip should use that same shared set, so that there is one consistent way to grow and pad lists and the older helper set can eventually go away.

In VideoClipActivity, clipSubscription scans localThumbnailStrip.frames. It starts from an empty ImmutableList and folds in each decoded Bitmap with Transforms.accumulate(). It then maps every partial list through Transforms.withCount(frameCount) so the adapter always sees a list sized to the full strip. The work is subscribed on the AsyncTask thread pool and observed on the main thread, then written into the adapter's bitmaps setter and followed by notifyRecyclerView. Since MediaLoader already relies on ListFunctions, I want the strip to use ListFunctions.appender() for the scan and ListFunctions.padTo(frameCount) for the map. Then the Transforms import can be dropped. I'm keeping the rest of the chain, the schedulers and the subscriber as they are.

The change is only safe if the new helpers behave like the old ones. appender must return a new immutable list with the element at the end, not modify the seed, because scan reuses earlier accumulations. padTo has to fill the list up to frameCount with placeholders the adapter can handle, probably nulls. I still need to check that, since ImmutableList rejects null elements. It also needs a defined result when the list already has frameCount or more items. I also need to check whether Transforms has other callers before removing it. A unit test should pin down ordering, that the seed is left unchanged, and the padded length at zero, partial and full counts.